In UpdateChecker, the local flag that decides whether the update dialog's close button is shown is named `duration`, which says nothing about its purpose and misleads readers. It should be named for what it controls, and the dialog's behaviour should not change.

Right now UpdateChecker computes `boolean duration = updateMode != UPDATE_PROGRESS_DIALOG` and later assigns it to `builder.dialog.closable`. The value is correct: the dialog gets a close button unless the mode is the progress dialog. The name is the only problem. "duration" suggests a time span, so anyone reading the update flow has to trace the variable to its single use to learn what it means. Renaming it to `closable`, the same name as the field it feeds, makes the assignment read naturally. I could inline the expression into the assignment, but a named local keeps the comment above the assignment meaningful and mirrors how `update` is built up nearby.

This is a pure rename inside one method, so the condition, the button text selection and the listeners all stay as they are. Similar clarity renames are going in elsewhere at the same time, such as the inverted `isValid` flag in AppUtils. A test, if any, should only confirm that `closable` is false exactly when `updateMode` equals `UPDATE_PROGRESS_DIALOG`.